In the checklist screen, tapping the first item opens 102.html, which is the wrong page. Its page, 103.html, cannot be reached from the list at all. The first item should open 103.html so that each position n opens (103 + n).html, like the other items.

Today ChecklistItemClickListener builds an Intent for html and sets its data by branching on position. Position 0 points at file:///android_asset/102.html, while positions 1 to 5 point at 104.html through 108.html. The class comment records this gap as the intended mapping, but it looks like a slip. Position 0 is the only entry that breaks the pattern, and it leaves 103.html unreachable. Changing that one URI to 103.html gives a single rule, position n opens (103 + n).html. I also rewrite the comment to state that rule, with 0→103 and 5→108 as examples, and keep the note that any other position starts html with no data.

I could collapse the if/else chain into arithmetic on position. But the comment says the branches must follow the order of the values, and an unlisted position has to start html without data. A formula would have to add its own bounds check, so I keep the explicit branches and fix only the value.

The topic-list test should pin down that each checklist position opens its exact asset, and especially that position 0 now yields 103.html.